The comment dialog that opens over a published picture is written against single-letter names that say nothing: it extends `k`, takes a `j` activity, overrides `f`, calls `h`, `i` and `e`, and reads the fields `o_2` and `i_3`. No one can tell which lifecycle hook, style call or dismiss path each one is. That makes the dialog hard to review and risky to change. It should read as an ordinary androidx dialog fragment using the public API names, and behave exactly as it does now. Sibling dialogs such as the who-liked list need the same cleanup.

The fragment works, but almost nothing in it is readable. It extends `androidx.fragment.app.k` and its `showComments` entry point takes an `androidx.appcompat.app.j`. It shows itself with `frag.i(activity.q(), "")` and builds its window in `f(Bundle)` using `i_3` as the theme. Its style is set with `h(1, R.style.dialog_comments)`, it closes with `e(false, false)`, and the live dialog is reached through a field called `o_2`. The comments already describe what these do: a full-screen layout, soft input mode 16, and focus handed back after show. The identifiers themselves don't. I want the class to speak the documented `DialogFragment` vocabulary, so a reader can tell which framework hooks are in play.

Mapping them one to one is straightforward. `k` is `DialogFragment` and `j` is `AppCompatActivity`. `q()` is `getSupportFragmentManager()` and `i(fm, tag)` is `show(fm, tag)`. `f(Bundle)` is the `onCreateDialog` override, and `i_3` is the theme, which I read through `getTheme()` rather than a field. `h(1, style)` becomes `setStyle(STYLE_NO_TITLE, style)`, since the style argument 1 is the no-title constant. Every `o_2` use becomes `getDialog()`, including the one passed to `UiHelper.makeDialogFocusable`. For `e(false, false)` I'm using `dismiss()`. The two false flags probably mean "not allowing state loss, not from onSaveInstanceState", which is what `dismiss()` does by default, so both the early exit in `onCreate` and the toolbar back button keep their behaviour.

Another option is to keep the names and add comments next to each call. I don't want that, because the short names keep leaking into every caller's type, and a comment can drift while a real method name can't. I'm also careful to change names only. The static `publish`/`publishKey` handoff, the empty tag, the `onBackPressed` override on the anonymous `Dialog`, and the window flags all stay as they are. This is a readability change, and I don't want to mix behaviour fixes into it.

Some edge cases need a look. `getDialog()` is nullable, whereas `o_2` was a bare field read. In `onCreateView` and the later window setup, the dialog should exist because the fragment is shown as a dialog via `show`, so the calls hit the same object as before. If anything ever embeds this fragment without a dialog, both old and new code would fail the same way. Calling `dismiss()` from `onCreate` when a static is null happens before the view exists, matching the earlier `e(false, false)` call in the same spot. `setSystemUiVisibility(4)` stays in both places, both in `onCreateView` and in the later window setup.

This can't stop at one file. Any caller of `showComments` has to hand over an `AppCompatActivity` now. `WhoLikedDialogFragment` gets the same renaming, with its `BackPressDialog`, `showWhoLiked`, its close listener and its null-argument dismiss. Code that reaches the notification activity through its listener, such as `UserActivityAdapter`, also needs its `j` type replaced. The rest of the project still needs a sweep for leftover `k`, `j` or `o_2` references, so everything compiles against the real androidx types.

A test should lock in that nothing visible moves. Calling `showComments` with a publish and key should add the dialog under the empty tag, fill the screen with a 0.85 dim and soft input mode 16, and load comments. With `publish` or `publishKey` null, the fragment should dismiss itself without showing content. The toolbar back button should dismiss it. The hardware back press should first leave comment edit mode before closing. The who-liked dialog should still dismiss when its `wholike_key` argument is missing.